In the year picker of ApplyYearCostActivity, a local list of year labels reuses the name of the activity's int[] field `years`, hiding it inside the method. Readers can mistake which `years` is meant. The local should get a distinct name, and behaviour must not change.

In showYearPicker, the list of year labels comes from the R.array.select_year string array and is stored in a final local called `years`. That list feeds the ArrayAdapter, and the onItemClick listener reads it again to set mTvYear's text. The comment even admits that this local shadows the int[] field `years`. It is part of a wider cleanup of confusing names across several activities and fragments. Here the cost is that anyone reading `years.get(position)` inside the listener has to check whether it means the list or the field.

I'll rename the local to `yearOptions` and update both uses: the adapter constructor and the listener. I'll also drop the part of the comment about shadowing and keep the note that the variable must be final because the listener reads it. Renaming the field instead would touch more code. Any other reads of `years` in the method should still be checked so that none quietly pointed at the local. Nothing else changes: rentYear is still position + 1. A quick check is to tap the third entry and confirm the label shows and rentYear is 3.